Code reading a packed size value goes through opaque helpers like `r0.e_2.d(size)` and `r0.e_2.b(size)`, so nobody can tell which call gives width and which gives height. This makes the geometry maths hard to review and easy to get wrong. These reads should name width and height plainly.

In SdkUtils, the rect builder takes a packed `size` and an `offset`. It gets the offset's x and y through `Offset(offset)`, but it gets the extents through `r0.e_2.d(size)` and `r0.e_2.b(size)`. The nearby comment says the size parts are added to the offset's parts, yet nothing in the calls shows that `d` is width and `b` is height. I am rewriting them as `Size(size).width` and `Size(size).height`, which needs the `androidx.compose.ui.geometry.Size` import. That matches how `Offset` is already used here.

The same helpers appear in other places that read packed sizes: the progress canvas, the dashed-border drawers, where `c` becomes `minDimension`, and the mapping collector, where `.a` becomes `packedValue`. I am converting those in the same way. The results should not change, because the Size wrapper reads the same packed long. A test should build a rect from a known offset and a non-square size and check that right equals x plus width and bottom equals y plus height.